Text values that contain an apostrophe get corrupted when they are written to the SQLite database. A value like O'Brien is stored as "O'Brien", with literal double quotes around it, and reads back that way. Separately, a failed bulk delete that throws a SQLiteException can still be reported as a success. Values should be stored exactly as given, and a failed delete should report failure.

In three write paths (a per-column update loop over `headers`/`data`, a single-value update that builds `ContentValues`, and a method that builds `bindArgs`), the code checks whether `theValue` contains a single quote and does not start and end with double quotes. If so, it logs "bound data with quotes" and wraps the value in double quotes. That is a leftover from quoting values into SQL strings by hand. These paths pass values through `ContentValues` or `bindArgs`, so SQLite handles the quoting itself, and the wrapping just adds literal quote characters to the stored data. The right fix is to drop the wrapping entirely rather than tune its condition: a bound parameter needs no escaping at all. An empty string never reached `charAt(0)` in the old check anyway, since it fails the `contains` check first. The existing `equalsIgnoreCase("null")` handling stays as it is.

In the bulk delete method, the `SQLiteException` catch logs the error but leaves `bRes` unchanged, so the caller can be told the delete worked. I'll set `bRes = false` there. Tests should write values with an apostrophe, one already wrapped in double quotes, and an empty string, then read each back and check it matches exactly. A test should also force a delete to throw and check the method returns false. Existing rows that already hold the added quotes probably need a separate cleanup.